The interstitial ad tests can leave the ad settings' file downloads still running when a test ends. Those downloads write the preferences as they finish, so an unfinished one can spill into the next test and leave it waiting forever. Each test should finish its own downloads before the next one starts, as the ranking tests do.

Right now the @After method in InterstitialAdTest only clears MobileAds.unfilledAdUnits. The ad settings' downloads keep running past the end of a test. As they end they write the preferences. If a write is still pending when the next test starts, it is dropped, and the download that depends on it probably waits forever, which makes later tests hang or flake. LeaderBoardActivityTest has the same problem, and there the fix is to wait in an @After until FileDownloader.runningCount is at most zero, using ServerReplies.await.

I'll use that same wait here, after clearing the unfilled units, and import FileDownloader and ServerReplies. Reusing ServerReplies.await, rather than writing a new polling loop, keeps the two test classes consistent. It probably also drives the pending replies that let the downloads finish. Comparing with <= 0 rather than == 0 still ends the wait if the count ever goes below zero. The thing to confirm is that running these tests in order, including next to the ranking tests, no longer hangs.